SignInCallback still implements Retrofit's call adapter and SNS callback contracts through short names that say nothing: `retrofit2.e`, `b()`, `p(...)`, `onError2`, plus a helper future type and a `DrabeNiaRef` wrapper. The activity calls it makes are just as hard to read. Anyone reading or debugging the sign-in flow can't tell which methods are the adapter's response type and adapt step, or what cancelling the returned future does. The class should use the real Retrofit `CallAdapter`/`Call`/`Callback` API and clear activity method names. Behaviour stays the same: the future completes with the body, or with an HttpException for a non-2xx status, and cancelling it cancels the call.

Today the class implements `retrofit2.e`, overrides `b()` to return the target cast to `Type?`, and overrides `p(call: retrofit2.v_2)`. That method wraps the call in `retrofit2.g_2`, hands a `DrabeNiaRef` around that future to `call.a(...)`, and returns the future. These names stand for the `CallAdapter` contract: a response type, an adapt step, enqueue with a callback, and a future tied to the call. Naming them that way makes the sign-in adapter readable. SetupEventHandler is getting the same treatment, and keeping the two consistent matters.

I'll implement `retrofit2.CallAdapter<Any?, Any>` and turn `b()` into `responseType(): Type`. `CallAdapter` requires a non-null type, so the cast becomes `target as Type`. A target that is not a `Type` still throws, and the KDoc already says so. A null target now throws too, where before it returned null. In `adapt` I'll build an anonymous `CompletableFuture<Any?>` that overrides `cancel`. When `mayInterruptIfRunning` is true it calls `call.cancel()` before delegating, which gives the cancel-cancels-call behaviour. I'll add a short comment stating the body-or-HttpException completion.

For the callback, I'll reuse the existing `MultiTargetHandler` with kind 0 instead of the opaque wrapper. It has to be cast to `retrofit2.Callback<Any?>`, with the unchecked warning suppressed. That cast means `MultiTargetHandler` must actually implement `Callback` for kind 0 and complete the future as described. I should confirm that, because a wrong assumption would only surface at runtime. The import of `DrabeNiaRef` is swapped for `MultiTargetHandler`.

The remaining renames follow the interfaces and activity: `onError2` becomes `onError`, `startActivityForResultOrOffline` becomes `startActivityForResultChecked`, `startOfflineModeForResult` becomes `startOfflineActivityForResult`, and `exitSignIn` becomes `cancelSignIn`. The activity class must declare those names, so that needs checking. Tests should pin down four things: `responseType()` returns the target `Type` and throws for a non-`Type` target; `adapt` enqueues exactly once; cancel with interrupt cancels the call while cancel without interrupt does not; and a 2xx response completes with the body while a non-2xx response completes exceptionally with HttpException.